View ID references across the app go through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` nested class. These references need to resolve so the bindings, widgets and view holders that look up views by ID compile and find their children again.

Right now ItemListSearchKeywordBinding assigns `R.ViewIds.iv_hot` and `R.ViewIds.tv_keyword` to `id` before calling `ViewBindings.findChildViewById`. The same pattern shows up in other binding classes, in `@BindView` annotations on widgets like RecommendTopicWidget and TagAndTitleWidget, in generated `_ViewBinding` classes, and in plain `findViewById` calls in adapters and TipView. Android puts view IDs under `R.id`, so these `R.ViewIds` references probably don't resolve, and every consumer breaks together.

The fix is a straight rename to `R.id.<name>`, keeping each resource name exactly as it is, including odd ones like `cp_gird_item_name`. I'd rather not add an alias class, since that would hide the mismatch. The lookup logic stays as it is: the `missingId` block, the break on null, and the exception naming the last `id`. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate each layout, bind it, and confirm each required child is found by its `R.id` value.